The web-page bridge tests cover notice plugins but never exercise the WNS bridge plugin. That leaves untested how a page's call to the wns/uniAgent endpoint behaves when the request carries a callback but no command. The test page should register that plugin, and a test should confirm that such a call returns a "missing command" error through the page's callback.

The test setup builds a HybridConfig whose plugin provider returns the default plugins plus a NoticePlugin. A jsbridge://wns/... URL therefore has no handler in the test page. Before I can assert anything about WNS behaviour, I have to add WnsPlugin to that same provider list. Registering it alongside the existing plugins, rather than building a separate config, keeps each test using the same page setup.

The test navigates to jsbridge://wns/uniAgent/6/ with a Uri-encoded JSON body that holds only a callback, "cb6", and no command field. It asserts that navigate accepts the URL. It then checks that the last evaluated JavaScript mentions "cb6" and contains the message 缺少命令字. That pins both parts of the answer: it is sent to the right callback, and it carries the missing-command error. The exact error text comes from WnsPlugin, so I should check there that this is the wording it really uses. I pass the script as the assertion message so a failure shows what was evaluated.